On the "发送商品" (send new item) check form, the saved draft keeps the entered fields and SKU data, but it does not carry over the service total from the underlying model. Anything that later reads that draft probably sees no service total. The draft should keep it. The send-new flow should also have test coverage: delivery and stock checks against the chosen address, then submission of exactly what the user entered.

In PlanToCheckSendNewFragment, the draft is built field by field into cachedModel: the ins text, skuId, skuName and the selected gift list, among others. It is keyed by getParams(), and the success dialog follows right away without waiting on that call. getModel().getServiceTotal() is never copied, so the cached model has no service total even though the operation model has one. I'll copy it alongside the SKU fields with one more setter on cachedModel. I considered recomputing the total from the restored draft later, but the operation model already holds the value, and copying it keeps the draft a straight snapshot like every other field there. I should still look at where the draft is read back, to make sure nothing else expects the total to be missing.

The form test suite has no case for this operation yet, so I'm adding one. It stubs vcm_serviceinfo_solving_replacelist with isreplace 0, vcm_checkjdelivery with hasdelivery 1, and vcm_checkjstock with hasstock 1 and isoptimal 1. It opens form "14" with a name, phone, detail address and a three-level address list, and fills in the remark and ins fields. The test should pin two things. First, the stock request's address array has the district entry at index 2 with addressid "3", so the level ordering carries through. Second, the submitted operation has the name "张三", the remark "补发配件" and the ins "缺少电源线" exactly as entered.